In PageFragment, several overridden and public methods use opaque parameter names such as paramInt, paramKeyEvent and paramBundle. These names don't say what the values are, which makes the lifecycle code and the key handling hook harder to read and maintain. The parameters should carry the conventional Android names, and behavior must not change at all.

Right now handleKeyDown takes (int paramInt, KeyEvent paramKeyEvent) and always returns false. onActivityCreated and onCreate each take a Bundle called paramBundle. onCreate restores title from the "mTitle" key and titleResId from the "mTitleId" key before calling super.onCreate, and onActivityCreated calls super, then refreshActionBar, then applies the title. The names carry no meaning, and they differ from the names Android's own Fragment signatures use. I'll rename them to keyCode, event and savedInstanceState, and change every use inside onCreate and onActivityCreated to match.

This is purely a rename, so nothing about ordering, the null check, the containsKey guards or the key strings changes. Parameter names aren't part of a Java method signature, so subclasses that override handleKeyDown and callers of these methods need no updates. I'm leaving the "mTitle" and "mTitleId" keys as they are: they have to match what onSaveInstanceState writes, and renaming them would break restoring state saved before the change. No new test is needed. The existing build and any lifecycle tests passing unchanged is the check.